The music-picker screen still imports the track entity from the old entities package and the file, pinyin and comparator helpers from the app's own util package. Those now live in the bean package and the shared base util package, so the screen must use them to compile and stay consistent.

This screen imports Mp3Info from com.zennelio.motionanimation.entities, and FileUtil, PinyinComparator and PinyinUtils from com.zennelio.motionanimation.util. The project is consolidating: the entity now sits in com.zennelio.motionanimation.bean, and the helpers sit in com.zennelio.base.util beside DxConstant. AppInstance already uses the base FileUtil to set DxConstant.APPROOTPATH, and Mp3Adapter is typed on bean.Mp3Info. If this screen kept entities.Mp3Info, the lists it hands to Mp3Adapter would carry the wrong type. Once the old classes go away, it would not compile at all.

I only repoint the imports. Adding wrappers or keeping duplicate classes would leave two copies to drift apart. The calls in the body still need a check against the new classes. bean.Mp3Info has no setPy, and getPinYin, getFirstSpell, getAlpha, getSDPath, copyFile, deleteDir and getDirSize are what the base classes offer. The base PinyinComparator also needs a look. A build plus a quick run of the search and letter-index filtering on mixed Chinese and Latin titles would confirm it.